Several boolean parameters in TorrentService have names that say nothing about what they control. startDownload takes a "flags" argument that actually turns on sequential download. scheduleCalendar and scheduleAlarm take "fact", which decides whether today is allowed. updateWifiState takes "which" and updatePowerState takes "flag", and both mean "only run on Wi-Fi" or "only run on external power". shutdown takes "stopInCaseOfService", which only decides whether the notification is cancelled. Anyone reading or calling these methods has to dig into their bodies to learn what true means. Please give these parameters names that state their meaning, and keep behaviour exactly the same.

The parameter names in question give a reader nothing to go on. In startDownload the argument called flags is passed straight to dm.setSequentialDownload, so it really is "download sequentially". The javadoc on scheduleCalendar calls its boolean "fact". When it is false the calendar is always pushed to tomorrow. When it is true the calendar stays on today unless isPast reports the moment has gone. scheduleAlarm only passes its own "fact" through to scheduleCalendar.

updateWifiState(boolean which) sets wifiBlocked when which is true and wifiConnected is false. updatePowerState(boolean flag) does the same thing for powerBlocked against powerConnected. shutdown(boolean stopInCaseOfService) uses its argument only to decide whether to cancel notification 78428 through the NotificationManager.

No logic is wrong here. The problem is the cost of reading the code: each name either hides what it means ("flags", "fact", "which", "flag") or describes a caller's situation instead of the effect. So I want names that say what true does: sequential, allowToday, wifiOnly, powerOnly and cancelNotification. An enum or an options object would also make call sites easier to read. I am not doing that, because it would change public signatures, and scheduleAlarm is public static and probably called from outside the class. A rename of parameters alone leaves signatures, binary compatibility and every call site as they are.

Some prose has to follow the code. The javadoc on scheduleCalendar names the parameter twice, so both mentions become allowToday, and the text about seconds being zeroed and milliseconds kept stays as written. The log lines in updateWifiState and updatePowerState print the parameter value. The format strings stay the same, including the odd leading spaces in " by wifi" and " by gprs" and the "sett:" label, so the log output does not change. The javadoc on shutdown talks about forceExit and stopForeground. I should re-read it to confirm it never names the old parameter, and a quick search of the file for any leftover mention of the old names is worth doing.

There are edge cases even in a pure rename. Java parameter names are not part of a method's identity, so overload resolution is unaffected. The one risk is shadowing: if a field already uses a new name, the rename could make the method quietly bind to something else. I need to check that none of these methods already has a local or field called sequential, allowToday, wifiOnly, powerOnly or cancelNotification. Names that reach code through reflection or Android intents do not matter here, because only the extras keys "action", "hour" and the rest are strings, and none of them change.

No other file needs edits, because the call sites pass values by position. Tests should pin down that behaviour is unchanged. scheduleCalendar with allowToday false always lands on tomorrow. With allowToday true and a future time it stays today; with a past time it rolls to tomorrow. updateWifiState sets wifiBlocked only when wifiOnly is true and Wi-Fi is down, and clears internetBlocked whenever Wi-Fi is up. updatePowerState behaves the same way for power. The shutdown path cancels notification 78428 only when the flag is true. Tests for startDownload should confirm that sequential mode on the DownloadManager follows the argument.